Track.load() has its own copy of the logic for reading a classpath resource into a byte array. The project already has a way to load resources, so the two paths can drift apart in how they find files and handle missing ones. Sound loading should use the same mechanism. A file that is missing or cannot be read should still leave the track unplayable.

Right now load() asks owner's class for the resource stream at "/" + fileName and marks the track playable when that stream is non-null. When cache is set, it copies the bytes through a 512-byte buffer into a ByteArrayOutputStream, then closes the stream. AnimationData.loadResource already turns a resource path into bytes, so I plan to call it with the same "/" + fileName. playable becomes true only once that call returns, and the bytes are kept in data only when cache is set. The owner field was used for nothing except getClass(), so it goes. I'm keeping the owner constructor parameter so callers don't need to change.

The main edge case is a missing file. The old code saw a null stream and set playable to false without any exception. I still need to confirm that loadResource throws when the resource is absent, rather than returning null or an empty array. If it returns null, playable would wrongly be true. The existing catch already sets playable false on any exception. A test should check two things: a missing file leaves the track unplayable, and a cached track holds the full file bytes.